Pulling down to refresh on the points screens does not do what users expect. On the wash-money gift list, the ledger (帐单明细) and my exchanges (我的兑换), a pull-down behaves like "load more": it asks for items after the last one already shown and appends them. It never refetches the first page, so a newly added gift or a fresh exchange does not appear at the top until the screen is reopened. The refresh indicator can also stop before any response arrives. Pull-down should reload the first page, replace the current list, and show the newest items first.

In all three activities, the refresh handler posts a delayed runnable. That runnable calls the fetch method (getGiftList, getDetailMessage or getMyExChangeMessage) with the id of the last element in the accumulated list, then calls onLoad() right away. The load-more handler does exactly the same thing. So refresh is just another "next page" request, and the header is reset before the request completes. Because the runnable reads the last element with get(size - 1), it probably also throws when the list is empty.

I'll have the refresh path pass "-1" as the request id. That is probably the first-page value used on initial load, and it is what the callbacks will check for. The success callback then clears the accumulated list before appending, but only when requestid is "-1" and the response reports success. That way a failed refresh keeps what is already on screen. The anonymous callback reads requestid, so the parameter has to become final. onLoad() moves out of the runnables and into both reqSuccess and reqError, so the header and footer reset only once the request has actually finished. reqError also gets dissmissDialog(), so an error does not leave the dialog showing. Load more keeps paging from the last element's id.

I could add a separate "reset" method or a flag for refresh. Reusing the existing request id is simpler and keeps one code path per screen. The "-1" sentinel already carries the meaning of "from the start", so it is enough to decide when to clear.

The test extends exchangeGiftThenLedgerAndCodes. A small gift(i) builder replaces the inline JSON, and a list(activity) helper finds R.id.lv. It uses a pull helper, which still needs checking in the harness. After the first exchange, a new gift goes to index 0 on the server. Pulling the gift list should then give exactly 5 rows, with "礼品7" first. That pins down both the replace behaviour and the first-page fetch, since the page size is five. Exchanging that gift again and then pulling the ledger and the codes list should give 4 and 2 rows. The newest entry must come first: "兑换礼品 … -50" in the ledger, and 礼品7 with its new code in my exchanges.